On the login screen, tapping the soft keyboard's Done button does nothing. Login only starts when an Enter key event arrives. Users who fill in their credentials and tap Done expect the login to begin, the same as pressing Enter, without also having to tap the login button.

Right now the editor action listener in LoginActivity acts only when `event` is non-null. On an Enter press it consumes the DOWN event and reads `userName_ET` and `password_ET` to log in on the UP event. A plain Done tap from the IME arrives with a null event, so it falls through with `consume` still false and goes to default handling. That is why Done never logs in. The cause is the null-event guard, not the login logic itself.

The narrowest fix is to let a null event through when `actionId` is `EditorInfo.IME_ACTION_DONE`, and to treat a null event like an UP, so the existing login path runs once. I don't want to accept every null event, because other IME actions (Next, etc.) should keep their default behaviour. A Done tap has no DOWN/UP pair, so it can't double-fire. The comment also needs updating. A test should check three things: Done with a null event triggers login once, Enter still logs in only on UP, and other actions with a null event stay unconsumed.